The default blank width for fill-in-the-blank questions is hard-coded as a literal in four span-utility classes. Three write it as 16 and one as 2 * 8, at both the field declaration and inside reset(). Anyone changing the default has to find and edit every copy and keep them in step. The default should come from one shared place so that all question types use the same value.

Each span utility (LFIBSpanUtils, RFIBSpanUtils, RWFIBSpanUtils, RWFIBSpanUtils2) keeps a SPACE_COUNT_INSERT counter. It starts at the default, and reset() puts it back to that default before each question, because the width calculation only ever raises it. The RW variants make it static, so it is shared across instances, which is why the reset matters. Because the literal appears twice per class, the declaration and reset can drift apart, and across classes too. The 2 * 8 form already hides that it equals 16.

I'll point all eight sites at a shared value in the common Constant class, which each class now imports. A per-class private constant would still leave four copies. The field stays mutable because the width calculation raises it per question. The constant's name is misspelled (DEAULT), which is unclear but is what I reference. I need to check that Constant actually defines it as 16. A test should confirm that the blank width after reset is 16 and grows for longer bracketed items.